The two timings in a diagnostics run carry cryptic names, dnMs and upMs, that read like "download" and "upload". They actually measure the DNS-related checks and the connectivity/link checks. Anyone reading the result type, the job or the status text can misread what each number means. The names should say what is timed, with no change in behaviour.

In ChecksModelJob, upMs starts as the time of the first phase, which is followed by adding "russian" and "ipv6" to failures when ipv4 or ipv6 is null. After report(ProbeState.LINK), it has the captive and mtu phase added to it. dnMs is the time of the phase that runs the leak test and the akamai whoami lookup. Both go into ChecksResult, and ChecksUpdater formats them into R.string.checks_used. The names do not match any of this. I am renaming them to dnsMs and linkMs in the data class, the job and the updater. The reassignable var stays, because the link time is still built from two segments. I rename rather than add a comment, because the misleading name shows up at every use.

The field order in ChecksResult and the argument order passed to checks_used stay the same, so the first number shown is still the DNS time and the second the link time. ChecksResult sits in the NetworkKeyStore file, so it may be persisted. I still need to check whether anything serializes it by property name, since renaming would then lose stored values. A test should assert that the job fills dnsMs from the leak/akamai phase only and linkMs from the sum of the other two phases.